Across the app's activities, view lookups still carry explicit casts on every findViewById call. These casts are redundant with the generic findViewById and are flagged as lint noise. The code should be cleaned up so lookups read without casts while behaviour stays identical.

In this registration screen's onCreate, each widget is fetched with findViewById and then cast by hand: register_next to Button, back to ImageView, and phone, nickname, password_1 and password_2 to EditText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are just clutter the IDE keeps warning about. I'll drop the casts and leave the fields, IDs and listener wiring exactly as they are.

The inference relies on the field declarations already having the concrete widget types. I expect they do, given the casts compiled, but I'll confirm. The compile SDK also needs to be new enough for the generic signature, so that should be checked too. This is the same sweep I'm applying to the other activities and dialogs, including small cleanups like a redundant toString before equals. No behaviour changes. A build plus a quick launch of the screen to make sure no ClassCastException appears is enough.